When the scan screen is recreated while the camera is open, the app forgets which file the photo was being written to. A configuration change or process death during capture therefore loses the result. The capture target should survive recreation so that the photo is still found afterwards.

In onCreate, when savedInstanceState is non-null, ScanActivity returns early. This lets the framework restore the fragments, and it keeps the camera from relaunching and the capture folder from being wiped. onSaveInstanceState only stores the "open_camera" flag, though. The picFile field is lost on recreation, so when the camera result arrives it probably points at nothing, or the code around it fails on a null. The capture folder is deliberately left alone, so the file itself survives. Only the reference to it is lost.

The fix is to persist picFile's absolute path as a string in onSaveInstanceState, only when picFile is non-null, and rebuild it in the early-return branch of onCreate. A String is enough because File is just a path. Rebuilding the path from folder contents would guess wrong if the folder holds several files. A test should rotate or kill the activity while the camera is open and check that the result handler still sees the same picFile path.